The submission cost builder declares its distance conversion with the wrong input type. It reads distance in meters, converts it to kilometers and then rounds it, so its input should be the whole-meter value. I want the declaration to match that, in the same style as the other tariff builders.

Today `inputConversion` composes `metersToKilometers` with `distanceRounding` through `Functions.andThen`, but it is declared as `Function<BigDecimal, BigDecimal>`. The comment says the distance starts in meters, and the taximeter builder composes `millisecondsToMinutes` with rounding into a `Function<Long, BigDecimal>`. So `metersToKilometers` probably takes a `Long`, and the composed function's input type does not match the declaration. I will declare `inputConversion` as `Function<Long, BigDecimal>`. The other option is to turn meters into `BigDecimal` before the call, but that adds a conversion step the pipeline does not need.

The projection constants are also going to be referenced through `Defaults$Projection`, as the taximeter and idle builders now do. The reason for that form is unclear, so I will just follow the other builders. I still need to check that `distanceFunctions`, whose functions take `Long` inputs, uses `inputConversion` with `Long` distances. A test should confirm that a distance in meters is converted to kilometers before rounding, so that the rounding factor acts on kilometers.